In `BeanTable.applyEditorAndRenderer`, a local boolean that records whether the default locale's country is Brazil is named in upper-case constant style. Style checks and readers take it for a static constant when it is really a method-local value computed at runtime. It should be renamed to follow Java's camelCase convention for local variables. The change matters for readability and so style checks stop flagging it. The date and time format and mask choices that depend on it must behave exactly as before.

Right now `applyEditorAndRenderer` declares a final local boolean, `LOCALE_IS_BR`, set from `Locale.getDefault().getCountry().equals("BR")`. Later, inside the nested code that builds editors per column type, it picks the Brazilian format and mask strings for `Time`, `Timestamp`, `Date`, `java.util.Date` and the fallback case, for example "HH:mm:ss" with "##:##:##" or "dd/MM/yyyy" with "##/##/####". The upper-snake name suggests a static final constant. It is actually computed each time the method runs, so the name misleads readers and breaks the local-variable naming rule that checkstyle-style tools enforce.

I'm renaming it to `localeIsBR` and updating each reference in that method. I'm keeping it `final`, because it is read inside what is probably an anonymous inner class or lambda nested in the method, so it has to stay final or effectively final. I considered turning it into a real static constant on the class, but that would freeze the locale at class-load time. The current code reads it on each call, so a later `Locale.setDefault` would be respected. A plain rename avoids that change in behaviour. Every occurrence sits inside this one method, so nothing elsewhere should need to change. I should still search the file for any other use of the old name so none is left behind.

No logic changes. The comparison against "BR" and every format and mask string stay as they are. A test would only need to confirm that, with the default locale set to pt_BR, a `Date` column still gets the "dd/MM/yyyy" format and a `Time` column still gets "HH:mm:ss". With a non-BR locale, the other branches should keep their existing formats. Beyond that, compiling cleanly is the main check.